The APK update download configures its download task through single-letter builder calls, `.a(30)` and `.a(false)`, whose meaning is unclear and which may not match the download library's public API. It should use the library's named builder settings, so the configuration is readable and the service builds cleanly alongside the other download call sites.

In DownloadApkService the download name is taken from the part of `downUrl` after the last slash. The target directory is external storage plus `AppUtils.getDeskName`. The task is built with `setFilename`, then `.a(30)` and `.a(false)`, and enqueued with a `DownloadListener1`. The two `a` overloads are unclear by name alone. By argument type and by the same pattern elsewhere, they are probably the minimum interval in milliseconds between progress callbacks and whether to skip a file that has already finished downloading. I plan to call `setMinIntervalMillisCallbackProcess(30)` and `setPassIfAlreadyCompleted(false)` explicitly. Keeping the values at 30 and false leaves behaviour intact. With false, a finished file with the same name is probably not reused, which matters for update APKs.

The same builder chain appears in ShareHelper, PhotoBrowerPresenter and FileDownloadPresenter. PhotoBrowerPresenter also needs `rx.g` changed to `rx.Subscriber` and `task.x()` changed to `cancel()`, and FileDownloadPresenter needs `task.x()` changed to `cancel()`, so I'll update them together. A test should confirm that the built task carries a 30 ms callback interval and that pass-if-completed is off. It should also check that a repeat enqueue of the same URL downloads again and does not report completion immediately.